The key agreement helper in app.sdk is built on in-house parameter and engine types: the key holders, the field engine and the big-integer byte utility. These do not line up with the Bouncy Castle classes the rest of the SDK is moving to. Callers that already hold Bouncy Castle unified-model ECDH keys (ECDHUPrivateParameters and ECDHUPublicParameters) cannot pass them in. The helper should accept those parameters directly and keep the output exactly as documented: r followed by z, each in a fixed p-byte slot. Callers that depend on that layout must see the same bytes.

Today `init` casts its argument to `PrivateKeyParams`, and `agree` casts the peer key to `PublicKeyParams`. It then runs two `FieldEngine` instances: one computes z from the main parameters and point, the other computes r from the "extra" parameters and point. `BigIntUtil.toFixedBytes` writes r and then z into a buffer of 2·p bytes. `fieldByteLength` derives p from the field's bit length. The names "extra" and `FieldEngine` are unclear, but they map naturally onto a static/ephemeral pair. The companion field-element work is moving to `ECFieldElement` and the Bouncy Castle raw arithmetic, so this helper should follow and speak `CipherParameters`.

I will type the stored key as `ECDHUPrivateParameters` and run two `ECDHCBasicAgreement` instances. The static private key goes with the static public key to give z, and the ephemeral pair gives r. Padding will use `BigIntegers.asUnsignedByteArray` into the same offsets, 0 and p. I prefer this to writing my own unified-model agreement, because it keeps the r-then-z ordering and the fixed-width slots entirely under this class's control. p will come from the static private key's curve via `getFieldSize`.

Several edge cases need care. A shared value shorter than p bytes must be left-padded with zeros, not trimmed. Passing the wrong parameter type still fails on the cast, as it does now. Calling `agree` before `init` still fails, because the stored key is unset. Callers that build the old parameter types probably need updating, and that needs checking across the SDK.

Tests should pin down the following. The output length is 64 for a 256-bit curve. The first half equals the ephemeral agreement and the second half equals the static agreement, each compared against independent `ECDHCBasicAgreement` results. A case whose agreement value has leading zero bytes is padded correctly.